The logical (boolean) field accessors on SCursor still take a bit index plus a size and pass them to the data and key buffers that way. The buffers' readLogical and writeLogical now want an offset, a size and a field descriptor. The cursor needs to match that shape so that logical fields are read and written correctly.

Right now getDLogical, getKLogical, setDLogical and setKLogical take offset, bitIndex and size and pass them straight to m_dBuffer and m_kBuffer. The buffer logical methods have moved to an offset, size, fieldDesc form. That means a bit position in the second slot is probably no longer what they expect, and calls could be compiled against the wrong meaning. I will change the four wrappers to take offset, size and fieldDesc, in that order. For the setters, the boolean value stays last on the cursor side and first on the buffer side, just as it is now. I won't keep the old bitIndex overloads. Both signatures are three ints, so the compiler would not tell them apart.

Every caller of these cursor methods probably still passes a bit index where size should go. Those calls need a look, because they will compile without error against the new argument order. A test should write a logical field through each setter, read it back through the matching getter for both the data and key buffers, and check that neighbouring bytes are left untouched.